The request classes check for null arguments and compare fields through a helper class, `com.mimezo.wn.h`, whose short method names `e` and `a` tell a reader nothing about what they do. VerifyEmail and similar requests should use the standard Kotlin runtime intrinsics for these checks, under their descriptive names. Reading and maintaining the code then gets easier. The null-check messages, the equality semantics and the wire format should stay as they are today.

VerifyEmail calls `h.e(value, "name")` in its constructor for `code`, in `writeBody` for the stream, and in `parseResponse` for the buffer. Its `equals` compares `email` and `code` with `h.a`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality test, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Before swapping them I still need to confirm that `h.e` and `h.a` really behave that way, including whether `h.e` throws a similar exception with the parameter name. The `txHash` comparison with `==` stays as it is, and so do the write order and the constructor-id mapping in `parseResponse`. I could keep `h` and just rename its methods. Depending on `kotlin.jvm.internal.Intrinsics` directly is better, because it is already on the classpath and people recognise it.

The same swap applies to sibling requests such as VerifyPasswordRecovery, ExportAppToken, GetAllChats, ToggleStickerSets (which uses fully qualified names) and LeaveGroupCallPresentation. It also applies to the payload class InputSignUpUaepassInfo. Each one imports `Intrinsics` in place of `h`, or uses the fully qualified name where the file already does that. Once every caller has moved, I can check whether `h` has any uses left. A test should pin down three things: passing null `code` still throws with the parameter name, `equals` still treats null emails on both sides as equal, and the serialized bytes do not change.